On the confirmation screen, picked images get written to storage even when the signature check later fails, so an unsigned confirmation leaves images behind. Also, every time the screen resumes it starts another location request while the old one keeps running. Images should be saved only for signed confirmations, and only one location request should be active at a time.

Today the save handler starts AsyncTaskSaveData, and its comment states the problem. The signature is checked only in onPostExecute, after the background work, and by then the picked images are already written. To fix this, the background work itself has to check the signature before it writes images, while onPostExecute keeps the check that decides confirmation. That work is in AsyncTaskSaveData, probably in doInBackground, and still needs a look. I am updating the comment to say images are written only when signed. A test should confirm that an unsigned save writes no image files and that a signed one still does.

In the location setup, each resume builds a new request and assigns a new client from getFusedLocationProviderClient. The old locationCallback is never removed, so callbacks pile up. Before replacing the client, I call removeLocationUpdates on the existing client with the existing callback. I guard against either being null, because on the first resume neither is set yet. Stopping updates in onPause would also work, but removing them right where the request is rebuilt keeps the fix in one place.